The pack list's paging callback is written against cryptic, unclear single-letter types and methods (j9.d_2, j9.b_2, z_2, with methods a and b, and fields like response.b). Its loading-indicator and adapter calls also no longer line up with the names the rest of the pack screen uses. It should be written against the real Retrofit callback API and the activity's current members. That way paging through sticker packs compiles, reads clearly, and keeps working: the indicator hides, more packs append, and failed pages are retried.

Today PacksLoadCallback implements an unclear interface, j9.d_2. Its method a handles failure: it hides activity.loadingIndicator, clears isLoading, and decrements page so the same page is fetched again. Its method b handles a response. When response.a() is true and response.b is non-null, it appends the packs to activity.stickerPacks, pushes them to the adapter via setItems, and reads isLast from the last pack in the page. Otherwise it rolls page back. Either way it hides the indicator and clears isLoading. The logic is fine. The problem is the types and names. PacksActivity now exposes progressBar rather than loadingIndicator. PacksScrollListener calls getPacks(...).enqueue(...) and touches progressBar. So this class has to match.

I'll implement retrofit2.Callback and map a to onFailure and b to onResponse. response.a() becomes isSuccessful(), and response.b becomes body(). I'm keeping the behaviour exactly as it is: the page rollback on failure and on non-success, and clearing the loading state in both paths. The adapter method becomes setPacks. StickerPackAdapter probably exposes that name, but I still need to check it.

One edge case stays as it is. An empty but successful body would make get(size() - 1) throw. I'm only noting it and not widening this change. A test should pin down a few things. On failure, page goes down by one, isLoading is false, and progressBar is GONE. On success, packs are appended, isLast is taken from the final pack, and the loading state is cleared. On a non-successful response, page rolls back.